The paged lists in the app — shares, to-be-announced and newly announced goods, search results, and the goods tab — each hard-code the page size 18 in several places. The list screens use it both to turn load-more on and off and to detect a short last page. The value also has to match what the models request. Changing the page size today means editing every screen by hand, and any screen that is missed stops paging at the wrong point. I want the page size defined once and shared.

In ShareActivity the literal 18 appears in the first openLoadMore call during setup. It appears again in the page-result handling. On page 1 it sets new data and calls openLoadMore(18, false) when list.size() < 18, otherwise openLoadMore(18, true). On later pages a size under 18 calls notifyDataChangedAfterLoadMore with false. The comments already note that 18 must match what ShareModel requests, because a short page is read as the last one. The problem is purely duplication: the same number is scattered across this activity and its siblings.

I'll point every one of these uses at a single shared constant, PAGE_SIZE, in the existing Constants utility class. I'll apply the same substitution in ToBeAnnouncedActivity, NewAnnouncedActivity, SearchActivity and TabGoodsFragment, each of which needs the Constants import. I'm choosing a static constant over a per-adapter setting or a value passed in from the presenter. All the screens already share one number, and that number has to stay in step with the models. Both sides should probably read the same constant, but whether the models use it still needs a look. The strict less-than comparison stays exactly as it is. A page of exactly PAGE_SIZE items keeps load-more on, and only a shorter page ends paging. Because of this, a last page that happens to be exactly full still costs one extra request that returns fewer items.

The Chinese comments keep their meaning. The English comments that still say "18" could mention the constant instead. One comment in TabGoodsFragment refers to 12 as an example. A test should check three things with PAGE_SIZE at its current value: a first page of PAGE_SIZE−1 items disables load-more, a page of PAGE_SIZE items keeps it enabled, and the same rule holds on later pages.